The Koin factory definitions for the payment module type their scope and parameters as the opaque `h0.a.c.n.b_2` and `h0.a.c.k.a`, and resolve dependencies through `a(...)`. That makes the wiring hard to read and check. The definitions should use Koin's real `Scope` and `DefinitionParameters` types with `get` and `elementAt`.

Right now `DependencyFactory.j` casts its receiver to `h0.a.c.n.b_2` and its second argument to `h0.a.c.k.a`. It then resolves `PaymentRemoteRepository` and `PaymentOptionsRepository` through `scope.a(...)` to build a `PaymentSummarySource`. The names carry no meaning, so a reader can't easily tell these are a Koin scope and definition parameters. I'll retype both locals as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and call `scope.get(...)` instead.

The same pattern runs through the sibling definitions, so I'll update them together: the repository definitions, `CardListManagerFactory`, `PaymentCardsStateFactory`, `AutoReloadStateFactory` and `TipsViewModelFactory`. Where parameters are read by position, `parameters.a(1, ...)` becomes `elementAt(1, ...)`. The positional order must stay exactly as it is, because the view model factories depend on that layout. The null qualifier and parameter arguments to `get` stay unchanged. A test should resolve `PaymentSummarySource` from a started Koin module and confirm that both repositories are injected.